Opening the horoscope screen reports the same screen view to analytics twice. showHoroscope sends one when a sign loads before the screen is resumed, and onResume sends another for the displayed sign. Each real view of a sign should count exactly once.

Right now showHoroscope calls AnalyticsTracker.sendScreenView with the sign, "Horoscope" and a map of extra data whenever astroDaily is non-null. onResume also sends a screen view for displayedItem, and its comment says that it sends the view again on every resume and that the first view comes from showHoroscope. If the horoscope is ready before the activity reaches RESUMED, showHoroscope reports it and then onResume reports it again. That double-counts the first view. I could drop the call from showHoroscope entirely, but then a sign chosen or loaded while the screen is already resumed would never be reported, because onResume will not run again.

So I gate the showHoroscope call on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). When the screen is not yet resumed, onResume covers the view. When it is already resumed, showHoroscope covers it. I also fix the onResume comment to describe this split. A test should check three things: a horoscope loaded before resume gives exactly one view, changing the sign while resumed gives one view, and coming back to the screen gives one more.